The day-info screen has fallen out of step with the rest of the app. It still inherits from a base class with an unclear name and calls helpers that no longer match the shared date utilities, the error view, the saint-details screen or the info view model. It should use the same Dagger fragment base, date helpers and listener style as the reworked calendar screen. Its observers and listeners must still be able to refresh the page, report errors and retry. The Gregorian and Julian labels, the list layouts and retry must behave as before.

Right now DayInfoFragment extends a class named `d` from `dagger.android.a`. That name is unclear, and nothing about it says it is the injecting support fragment. The rest of the fragment has the same problem. The two RecyclerViews get their direction from a call to `k(...)` on WrapperLinearLayoutManager. The error view takes a lambda through `setRefreshListener`. Dates go through `DateUtils.toMillis` and `DateUtils.toJulian`. Saint details open through `SaintDetailsActivity.launcher.start`, and retry calls `viewModel.reload2()`. The calendar screen and its adapter are moving to `DaggerFragment`, `DateUtils.parseDate`, `DateUtils.minusDays`, `DateUtils.today` and a `refreshListener` property on ErrorView. This screen needs the same vocabulary, or it will not line up with those shared pieces.

The fix is mostly renaming to the current API. The base becomes `DaggerFragment`, so `@Inject lateinit var viewModel` is still filled in during attach. Orientation becomes the `orientation` property, set to `RecyclerView.HORIZONTAL` for the saints list and `RecyclerView.VERTICAL` for the info list. Each list keeps its own layout manager, because one manager cannot serve two RecyclerViews. The error view gets `refreshListener = { reloadData() }`, which matches how CalendarFragment now wires it. Retry calls `viewModel.reload()`, and saint clicks go to `SaintDetailsActivity.start(activity!!, saint.id)`. I should check that InfoViewModel really has `reload`, that SaintDetailsActivity has a static-style `start` taking a context and an id, and that ErrorView exposes a settable `refreshListener`. All three are probably true, but they live in other files.

For the dates, I parse the "date" argument once with `DateUtils.parseDate`. The Gregorian label formats that instant as "d MMMM" in the injected locale. The Julian label formats `DateUtils.minusDays(time)` as "d" only, so it keeps its day-of-month-only form. CalendarFragment and CalendarAdapter use the same `minusDays` call for their old-calendar labels, so all three screens should show the same Julian day. I should read `minusDays` to confirm that its single-argument form applies the calendar offset these labels expect. If it does, the Julian day near month starts rolls back into the previous month, and the "d" pattern simply drops that month.

There is another way to let observers and listeners reach `refreshInfo`, `onErrorChanged` and `reloadData`: make those members public. I would rather keep them private. Instead I add `@JvmStatic` companion functions that take the fragment as an owner, following the `*FromModel` and `retryLoad` pattern CalendarFragment is getting. Helper classes then call `DayInfoFragment.reload(fragment)` and the like, and the fragment's own surface stays as it is. Any of those helper classes that still point at old names need to be updated alongside this.

A test should check a few things. A fixed date argument should give the expected Gregorian text and the expected Julian day number in a given locale. The saints recycler should be horizontal and the info recycler vertical. Firing the error view's refresh listener, or calling the companion `reload`, should reach `viewModel.reload()` once. Clicking a saint should start the details screen with that saint's id. The companion `onErrorChanged` should also accept a null error without crashing.